The navigation host builder no longer fits the code around it. The content types it hands to navigation, such as FlightCheckRouteContent, now take the animated scope, back-stack entry, composer and change flags as explicit arguments. Back navigation in CameraFileBackAction and BackHandlerAction goes through a shared pop helper, and HomeScreen is now reached through AppSettingScreens. The builder must register the same six routes (droneHome, flightCheck, home, fpv, the camera file route and bevel) in this explicit-argument form, with no change in screen behaviour, so the navigation graph builds and acts as it does now.

Right now NavHostBuilder calls the composable extension on NavGraphBuilder once per route. The content is either a lambda passed as the content argument or an object such as FlightCheckComposableContent or FlightCheckRouteContent. The camera file route also passes its arguments through an unchecked cast to a list of NamedNavArgument. Home calls HomeScreen from app.ui.screens directly. The bevel screen's back lambda calls popBackStack on the controller.

The trouble is that FlightCheckRouteContent is now a class that implements a four-parameter function: scope, back-stack entry, composer and an int. Inside, it manages its remembered state by hand through the composer. That shape is not the receiver-style composable lambda the extension expects, so passing it as content no longer lines up. For the graph to stay consistent, every destination needs the same explicit form. Each content becomes a lambda that takes the four arguments and forwards the composer and its own flag values to its screen. Each one is wrapped in a tracked composable-lambda holder with its own key. Registration goes through a helper that takes the builder, the route, an optional argument list, the wrapped content and a trailing int. That int is 126 for the routes with no arguments and 124 for the camera file route, which probably marks which optional parameters are left at their defaults. I would rather use one helper than keep the extension for some routes and hand-roll others, because mixing the two styles would leave two different ways of registering content in one builder.

The FpvScreen call has to move from named arguments to positional ones. The null slots it does not use get filled in, followed by the composer, two changed-flags values and a defaults mask. The changed flags are built from a dirty value the builder does not have today, so the constructor gains an Int. Every place that constructs NavHostBuilder must then pass it, and I need to check those call sites. I also have to confirm that the bit arithmetic, (dirty shl 12 and 0x380000) or 0x8000006, matches what FpvScreen expects for its parameters.

Behaviour has to stay the same, so a few details need care. floatingDisplay.value must still be read inside the content so that the value at composition is used. The camera file click must still navigate to "cameraFile/" plus the camera name and only then clear the selection. The camera file route must still fall back to CAMERA_A when the cameraName argument is missing. Bevel's back action should use the same e0_2.q pop that CameraFileBackAction and BackHandlerAction now use, so all three behave alike, and the comment needs to say that. Since the argument list is now passed without a cast, I should check that CameraFileRoute.instance.arguments already has the right type.

Home now goes through AppSettingScreens.HomeScreen, still with a NavigateToFpvRouteAction bound to the controller, plus the composer and a zero flag. Another file imports AppSettingScreens from an appsetting package, while I am about to import it from settings. I need to verify which package actually holds it before settling the import. BevelEditScreen and CameraFileScreen also gain composer and flag arguments, with 64 and 0 respectively, and I should confirm those against their signatures.

A test should check that exactly six routes are registered under the same names and that droneHome is still the one BackHandlerAction treats as root. It should also check that the camera file route resolves a missing argument to CAMERA_A, that clicking a camera file navigates before clearing the selection, and that back from bevel and from the camera file screen both pop the stack.